Syncing card images and merging guest cards into a user's account has several problems. Cursors are left open on many paths, which builds up over repeated syncs. The query for images still waiting to upload picks up cards that have no server id. When two rows for the same card are merged, the older image overwrites the newer one. A merge where neither image needs moving can also fail on an empty update. I want cursors always closed, the pending-image query limited to server-known cards, and the newest image kept when merging.

The first problem is cursor leaks. Several methods return from inside the `if` that reads a cursor and never close it. In `verifyCardExist` the early return skips any close. In the column getter that reads `COLUMN_USER_DATA` the string is returned straight from the cursor. The two methods that build a `Card` close the cursor only when `moveToFirst` succeeds, so an empty result leaks. In the long transaction method, `c1` and `c2` are opened for `transferImageFromCardToCard` in the branch that marks a card deleted, and they are never closed. The outer `c` there is never closed either. The image merge method ends with `else if (c!=null) c.close()`, so `c` is closed only when the main branch did not run, which is backwards.

For each of these I take the value into a local, close the cursor on every path, and return after that. I am not switching to try/finally. That would be more robust against exceptions, but it would mean reshaping long methods full of nested transaction code. Explicit closes on the normal paths match how the rest of the class already handles `c1`. In the transaction method I close `c` after `db.endTransaction()` so the loop is done with it. In the merge method the trailing `else if` becomes an unconditional null-checked close.

The second problem is operator precedence in the pending-images query. The comment says strict mode keeps images flagged -1 with no last-update date, and non-strict keeps every -1 flag; both queries also test for a non-zero `COLUMN_SERVER_C_ID`. Because AND binds tighter than OR, the strict clause reads as "server id set and face pending, OR back pending". The non-strict clause has the same issue. Rows with server id 0 whose back image is pending get selected and probably can't be uploaded. Wrapping the whole OR group in parentheses in both forms makes the server-id test apply to both branches.

The third problem is the timestamp comparison in the face/back merge. The image moves from `c` to `c1` when `c1`'s date is null or later than `c`'s, which overwrites a newer picture with an older one. The comment documents that behaviour, but it is the wrong rule: a null date on `c1` already means "take this one", so a later date on `c1` should mean "keep yours". I flip the comparison to `<` for both face and back, and reword the comment to say "earlier". Equal timestamps then leave `c1` alone, which is fine.

Once the comparison is fixed, it becomes common for neither branch to put anything into `vals`. `db.update` with an empty `ContentValues` is rejected by the Android database layer, probably with an exception, and that would abort the merge. So I guard the update with `vals.size() > 0`. The existing `c1.close()` after it stays as it is.

Tests should cover these cases. `verifyCardExist` returns -1 for a missing card and the id for an existing one. The strict and non-strict pending queries exclude server-id-0 rows even when the back image is flagged -1. In a merge where `c1` has the newer face date, `c1`'s image is left untouched. In a merge where `c1` has an older or null date, `c1` receives `c`'s image. A merge with nothing to move does not throw. I'd also run with StrictMode's leaked-closable detection to confirm nothing warns.